The word-listening code uses shared data classes whose accessor names do not match what they hold. A word's section id is read through a "work type" getter, its audio URL through a "title" getter, and its "downloaded" flag through a "finished" flag. On the shelf and section records, the section id is read through "sort type" and "finished count", and the section name through "book name". This makes the player and the word storage very hard to follow and easy to break. The fields should carry honest names, with no change in playback, downloading or storage behaviour.

The word player reuses general-purpose fields for word-specific data. The constructor starts playback with `bookshelf.getSortType()`, which is really a section id. `onWordDownloaded` accepts an item only when `bookitem.getWorkType()` equals `wordBook.getSortType()`, so here "work type" on a word means its section. Each word's audio URL comes from `getTitle()`, and that same value is run through `FileNameUtil.toFileName` to build the cache path under the words directory. Switching sections copies `studyrecord.getFinishedCount()` and `getBookName()` into the shelf as the section id and section name. Stopping sets the sort type to -1 so that pending callbacks match no section. None of this is wrong at runtime, but every line needs a mental translation table.

The cause is in the storage layer. `WordDao.saveWords` stores workType in `sectionCount`, sectionId in `workType`, and bookId in `userId`. `readWord` maps columns back the same way: the word into `bookKey`, the voice URL into `title`, the duration into `curSection`, and the downloaded flag into `finished`. Its comment even documents this shuffle. I want `BookItem` to expose `getBookId`, `getSectionId`, `getWorkType`, `getWord`, `getVoiceUrl`, `isDownloaded` and the rest under their real meanings. I also want `Bookshelf` and `StudyRecord` to expose `getSectionId` and `getSectionName`, and the play settings to become `getPlayCount` and `getInterval` instead of `getMode` and `getCount`.

I am choosing a straight rename over adding wrapper getters on top of the old ones. Wrappers would leave two names for every field and keep the misleading ones around. A rename moves each call site onto one honest name, and the compiler flags every missed call to a name that no longer exists.

The dangerous part is that some names survive with a different meaning. On `BookItem`, `getWorkType` and `setWorkType` used to mean section id and will now mean the real work type. A find-and-replace would leave `onWordDownloaded` comparing a work type against a section id, and the same problem applies to the `setWorkType(wordBook.getSortType())` tag set before enqueuing a download. That call still compiles, so each old `getWorkType` on a word must be changed by hand to `getSectionId`. In the same way, the listener list's `book.getDuration()` really was the work type, while `BookItem`'s duration now comes from the column that used to feed `curSection`. The column indexes in `readWord` must stay exactly as they are; only the setters change. Keeping the voice URL in column 8 also means every file name computed from `getVoiceUrl()` matches the files already cached under the words directory, so no downloads are orphaned.

Other code has to change at the same time: `WordCompletionListener` (repeat count, interval, prefetch loop), `ListenerListActivity` (title, play settings, `loadItems`, the download queue and its debug log), `WordDao` (insert lookup, read, save, content values), and the three model classes. Other users of `Bookshelf.getSortType`, `StudyRecord.getFinishedCount` or the old `BookItem` accessors probably exist elsewhere and still need a look. This matters most where a non-word screen uses the same fields for their original meaning and should keep them.

A test should save a list through `saveWords` with distinct bookId, sectionId and workType values. It should then read the words back and check that each getter returns what was stored, and that `insertWordIfAbsent` still finds the duplicate. On the player side, it should check that `onWordDownloaded` ignores an item tagged with another section or after stop sets the id to -1, and that the cache path is built from the voice URL.